The app crashes when external storage is unavailable, because the storage-path helper calls mkdirs on a null directory. It also crashes when a saved JSON file is corrupt. Both cases should degrade gracefully: fall back to on-device storage, and skip a bad file instead of taking the app down.

getExternalPath takes ADApplication.getAppContext().getExternalFilesDir(null) and calls mkdirs on it right away. The existing comment already notes that this directory can be null when external storage is missing, so the call throws a NullPointerException there. I want a usable directory rather than a null return, because callers probably build paths from the result without checking it. So when the external directory is null I fall back to getFilesDir(), and I update the comment to say so. Files written in that state land in internal storage, which is an accepted trade-off.

The loading code further down catches FileNotFoundException and IOException around the file read. Gson signals malformed content with JsonParseException, which is unchecked and gets past both catches. I add a third catch for it that prints the stack trace like the others, so a corrupt file is skipped the same way a missing one is. A test should cover a null external directory and a malformed JSON file.